PushService is hard to read and maintain. Its onCreate and onNewToken call opaque helpers like f6.a_2.b, .c, .s and j6.a_2.a. It also imports AuthInteractor from a package that has since moved to app.auth. The service should read as ordinary Dagger and RxJava code so future changes are safe.

Right now onCreate injects through f6.a_2.b(this), and onNewToken chains interactor.saveToken(token) with .c(interactor.sendToken()) and .s(j6.a_2.a()). From the way it is used, the first call is almost certainly field injection, .c behaves like Completable.andThen, and .s takes a scheduler, probably the io one. The new interactors in app.auth all use subscribeOn(Schedulers.io()), and the import of interactor.AuthInteractor points at the old package. So I'll switch the import to app.auth.AuthInteractor, inject with AndroidInjection.inject(this) before super.onCreate(), and chain with andThen and subscribeOn(Schedulers.io()).

This is meant as a pure readability change. Errors are still only logged, with nothing retrying the save or the send. I need to check that the service is registered for AndroidInjection in the Dagger graph, or injection will fail at runtime. A test should confirm that a new token is saved before it is sent, and that both run off the main thread.